Several names in the creations gallery screen mislead. The static field that holds the grid's adapter reads like a callback, and the method that opens a saved creation is named as if it opened an editor. Rename these to match what they do, so the code reads truthfully.

In MyCreationActivity the static field imageCallback holds a GalleryAdapter. LoadCreationsTask builds a new one on each load and sets it on imageGrid. Nothing about it is a callback, so I rename it galleryAdapter. openEditor(String imagePath) starts FinalInstaSquare with an "ImagePath" extra. That screen shows a finished creation, and the activity is about creations, so openCreation fits better. I am only renaming here. The static-field design stays as it is, because changing it would alter lifetime behaviour, and that belongs to a separate task.

Every caller has to follow. GalleryAdapter.onClick calls owner.openEditor. LoadCreationsTask assigns and reads the static field. A comment in FinalInstaSquare names MyCreationActivity.openEditor and needs updating too. I still need to search the project for any other reference to either name. The build is the main check. After that, tapping a grid item should still open FinalInstaSquare with the same path.